HomeActivity has two small readability problems. In handleJumpLink, the local holding the "jump_link_host" value has a misspelled, meaningless name. In the ClearEvent permission handler there is a throwaway local. I want both tidied so the code reads clearly, with no change in behaviour.

In handleJumpLink, the bundle's "jump_link_host" string goes into a local named swich. The code checks it with TextUtils.isEmpty and then switches on it to pick a tab, for example "home" selects navigation_home_button. The name looks like a misspelling of the switch keyword and says nothing about the value. Naming it host matches the bundle key and makes the switch read naturally. In requestPermission(ClearEvent), PermissionUtils.REQUIRED_PERMISSIONS is copied into a local array that is used exactly once, so I can pass the constant directly to ActivityCompat.requestPermissions.

Both edits stay inside their methods, so nothing else in the file or project needs updating. I'm keeping request code 10, because the existing comment says onRequestPermissionsResult matches on it. The null-bundle and empty-string guards stay as they are. This is a behaviour-preserving refactor, so no new test is needed. Existing coverage of tab selection from jump links and of the permission request code should still pass unchanged.